When location playback is stopped and then started again quickly, more than one playback loop can end up running at once. Elements then get dispatched twice and the position jumps ahead. Restarting playback should always leave exactly one active loop driving dispatch.

Right now startPlaybackThread sets playing to true and starts an anonymous thread. That thread loops while playing, dispatches elements.get(currentIndex), seeks forward and sleeps until the next element is due. Stopping only clears the boolean. If playing goes false and then true again before the old thread wakes from its wait and checks the flag, the old thread never sees the false value. It keeps running next to the new one, and both advance currentIndex.

I'll keep a reference to the current playback thread in a volatile field and change the loop condition to also require that this thread is still the registered one. A newly started loop then quietly retires every older loop. That is lighter than joining or interrupting the old thread, since the sleep and interrupt handling further down would otherwise need reworking. The reference has to be assigned before start() so the new thread sees itself as current on its first check.

One caveat: a stale thread that is already past the check can still dispatch once more before it exits. A test should stop and immediately restart playback, then assert that each element is dispatched only once and in order.